In the economic-data panel, the checkbox for the first housing option ("importes.vivienda1", model key PRESVIV1) is still called jCheckBoxPrueba, a leftover "test" name. It gives no hint of what the box is. The error panel also refers to it by that name when it sends focus to the field after a PRESVIV1 error. I want the housing checkbox to have a descriptive name that matches what it represents, used the same way everywhere it is referenced. The panel's behaviour must stay exactly as it is, including focus from the error list, mutual exclusion, loading and reset.

Today the panel declares jCheckBoxPrueba as a JCheckBox and creates it as an IntroCheckBox. It gets its text from "importes.vivienda1.2012", its tooltip from "importes.vivienda1" and the component name "PRESVIV1". It takes part in the shared item listener. It has an action listener that disables and clears introCheckBox when it is ticked and re-enables it when unticked. Its position feeds the glass-pane notice, and the model's PRESVIV1 value decides whether it starts selected. Nothing in that name says "first housing option". Anyone reading the exclusion logic next to introCheckBox has to work out from the resource keys which box is which.

The name is not only a Java identifier. The panel's focus method dispatches on a string, and one branch compares nombreCampo against "jCheckBoxPrueba". In the error panel, the PRESVIV1 code maps to that same literal so that choosing the error focuses the checkbox. A plain identifier rename in the IDE would update the field and its uses but leave both string literals alone. If only one literal changes, the focus branch never matches and selecting a PRESVIV1 error silently does nothing. No compile error would catch that. So I rename the field to jCheckBoxVivienda1 and also rename the matching empty handler, jCheckBoxPruebaActionPerformed. I update the literal in the focus dispatch and the literal in the error panel's PRESVIV1 mapping together, so the two stay identical.

The component name "PRESVIV1" stays untouched. The load code reads modelo.getDato(jCheckBoxVivienda1.getName()), so that name is the data key, and changing it would break persistence and the error codes. The same goes for the resource keys and the label text. introCheckBox is just as vague, but I leave it alone here. It is mapped from PRESVIV2 by the same string scheme, and renaming it is a separate step.

The code does suggest a cleaner option: the focus dispatch could key on the component's getName() value, so the error panel could send "PRESVIV1" directly and no Java field name would live in a string. I'm not doing that now. Every other branch in the dispatch uses field-style names like jTextField4 and jCheckBox1, and switching schemes means touching every entry on both sides. That is a bigger, riskier change than a rename and should stand on its own.

Before finishing I still need to search the whole project for any other occurrence of "jCheckBoxPrueba", such as other panels, tests or form files, because a stray string reference would fail just as silently. The existing comments around the listeners, the reset method and the loading code describe behaviour that the rename keeps as it is. I only swap the identifier inside them and change no logic.

A test should pin down three things. First, that reporting a PRESVIV1 error and selecting it moves focus to the first housing checkbox; this is the path most likely to break. Second, that loading a model with PRESVIV1 set to "true" selects that box. Third, that ticking it still disables and clears introCheckBox, and ticking introCheckBox still disables and clears it. The reset method should still leave both boxes enabled and unselected.